The storage-permission test in BlueActivityTest only checks that refusing closes the screen. It never checks that granting keeps it open, while MainActivityTest has a near-copy that does check this. Both screens should be held to the same full check, written once so the two tests cannot drift apart.

Right now BlueActivityTest.asksForStorageAndClosesWhenRefused starts the screen with a null intent. It reads the last requested permissions from the Robolectric shadow and asserts they are exactly WRITE_EXTERNAL_STORAGE. Then it feeds a denied result to onRequestPermissionsResult and asserts the activity is finishing. MainActivityTest does the same steps, but first it also sends a granted result and asserts the screen is not finishing. The duplication is why the Blue version lacks the grant check. I'll move the full sequence into the shared Host test helper as a static method that takes the started Activity, since start(null) already returns the screen in both tests.

The shared sequence in both tests then becomes a single call. MainActivityTest keeps its extra tail: it grants the permission in the application shadow, restarts, and checks that nothing is requested. In BlueActivityTest the Manifest and PackageManager imports become unused and should go. The helper still uses request code 1, so both activities probably need to accept that code. That is worth a look for the Blue screen, because it now also faces the grant path.